Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as (Button) and (TextView) even though findViewById now infers the type. These casts are redundant noise that linting flags. I want them gone so the code reads cleanly, with no change in behaviour.

In this activity, onCreate looks up BTN_PayRemoveAds with an explicit (Button) cast. The alert dialog helper casts dialog.findViewById results to Button for Alert_BTN_Close and to TextView for Alert_Textmsg. Modern findViewById on both Activity and Dialog is generic, so the target type comes from the assignment and the cast adds nothing. I am dropping the casts and leaving the rest alone. The listener lambda, the typeface setup and the try block stay as they are. I am not switching to view binding. That would mean reworking layouts and call sites, which is far more than this cleanup needs.

The change is purely syntactic. Before, a view of the wrong type would fail at the cast; now it fails at the generic assignment, so a mismatch is still caught there. The same cleanup applies to the other activities and helpers that follow this pattern. Some may leave an import, such as Toolbar, unused, and it should be removed. No new test is needed. The build should compile without warnings, and opening the screen and the dialog should work as before.